The ad banner composable asks the ad manager for a banner ad twice: once to check that one exists, and again to get the one it displays. Each render should request a single banner and show exactly that banner, so that no extra ad is created and thrown away.

Right now `AdBanner` calls `createBannerAd` once inside the null check and then again inside `addView`. The first banner is created and dropped. The one actually attached is a second, separate request. That second call is not covered by the check. If it returns null when the first did not, the layout gets params and `VISIBLE` with nothing sensible to add, and a null child probably makes `addView` fail. The calls also go through `AdManager.instance`, but `AdManager` is a Kotlin `object`, so I can call `createBannerAd` on it directly.

The fix is to call `createBannerAd` once and keep the result in a local `bannerAd`. I then null-check that value and pass the same value to `addView`. This also keeps the existing behaviour when the result is null: the `FrameLayout` stays empty with no params set, as the comment describes. Other call sites that still go through `.instance` probably need the same update. A test should check two things: that `createBannerAd` is invoked exactly once per composition, and that the view attached is the same instance that passed the null check.